Tapping a quotation card in a store chat does nothing today, and neither does tapping an enquiry card. A member who gets a quote from a store's service in chat cannot open it, see the quoted parts and total, or accept it. The card should open the sheet it refers to, showing the current data from the server. The member should be able to confirm the sheet once, and the store should be told in the same chat. When the sheet is opened again after confirming, there should be nothing left to confirm. An automated test should cover this flow.

Today `ChatRowPictureText.onBubbleClick` has an empty body. The row already knows its `type`, and the message carries a `track` attribute that holds a `PictureText` with the card's fields, including `orderSn` and `bindOrderSn`. Nothing acts on a tap, so the member sees the card and cannot reach the sheet behind it.

The fix goes in that click handler. For the "enquiry" and "quotation" types, I read the `track` attribute back through `PictureText.getEntityFromJSONObject`. Then I start `ReportPriceActivity` with the two order numbers as `order_sn` and `bind_order_sn` extras. The row could instead render the sheet from what the message itself carries, or pass the whole entity along. I don't want that. The chat copy is a snapshot, and its parts list can be empty. The sheet's status lives on the server, and that status is what decides whether confirming is still possible. Passing only the identifiers makes the sheet load fresh data every time it opens, which is what lets a second visit see that it is already confirmed.

`getJSONObjectAttribute` can throw `HyphenateException` when the attribute is missing. I catch it and leave the tap as a no-op rather than crash the chat. Every other card type still does nothing on tap, as before.

Beyond this row, `ReportPriceActivity` has to read those two extras and fetch the sheet with them. I still need to check whether it does that now or needs work. The same goes for the confirming side, which should update the sheet on the server and then send a "verifyorder" picture-text message back into the store's conversation. The `ll_bottom` action area needs to be hidden when the loaded sheet is already confirmed. The test server's fake data probably needs an enquiry sheet with order_sn BJ2001001 and its parts, so those pieces still need a look as well.

The test should go through the real navigation, not launch the sheet directly. It imports a received text message from "s2001" into the chat manager, with a `userinfo` nickname and a quotation `track` for BJ2001001 / XJ1002001. From the main screen it goes to the mine tab and then my messages. From there it finds the "s2001" row in the conversation list inside the `mainVp` pager and opens the `ChatActivity`. It picks the quotation picture-text row and clicks its view. The quotation in the message deliberately has empty part and image lists and only "大众 迈腾" as the car. When the sheet then shows a total of 466.0, two parts, and the full model "大众 迈腾 2019款 330TSI DSG 豪华型", that pins down that the sheet reads from the server and not from the chat copy.

The test also checks that `ll_bottom` is visible at first. After `tv_receive` is clicked, it waits for the sheet to finish. It asserts that the stored sheet's status is "4" and that the last message in the s2001 conversation has messageType "verifyorder". Finally it walks the same path again and waits for `ll_bottom` to be gone. Between passes the helper finishes the messages and chat activities so each `follow` lands on a fresh screen.